The single-instance fallback hardcodes the launcher's window title "VcLauncher". Other branded names are scattered the same way, including the VC POS executable and the log file names. If branding changes, these copies drift and the Win32 reveal stops finding the existing launcher window. The names should come from one shared source.

When a secondary launch finds a primary already running, JvmLauncherSingleInstanceAdapter falls back to JvmLauncherExistingInstanceWindowActivator.tryRevealExistingLauncherWindow. It passes null and the literal "VcLauncher" as the title to match. That literal has to equal whatever title the Compose window actually gets. Nothing ties the two together, so a rename of the app silently breaks the reveal, and the debug log would just show reveal=false. I want the title to come from the branding metadata, using LauncherApplicationMetadata.DISPLAY_NAME, so it follows the window title instead of an independent string.

The same cleanup applies to the "VC POS.exe" image name in WindowsVcPosHostProcessProbe and to the "bootstrap.log" and "launcher.log" defaults, so those move to constants too. I still need to confirm that the window creation really uses DISPLAY_NAME, and that its value is "VcLauncher", or the match changes behaviour. A test should check that the title passed to the activator equals the title the window is created with.